Our network services (social votes and user search, service info, subscriptions, in-app purchases, issues, external sign-in, the publication feed, the auth URL use case and more) return results typed as `wf.x_2`. Nobody can tell from that name what kind of async result it is. I want these methods to declare RxJava's `Single`, so callers can see what they get and compose it with standard operators.

Right now `SocialService.articleVote`, `getVotes` and `searchUsersSocialInfo` declare a raw `x_2` return type, and it comes from the `wf` package. The same type appears across the other service and data-source classes. Each of these methods hands back a single async result: one JSON response, one string, one `ServiceInfoResponse`, or the profile map from `externalSystems`. So `io.reactivex.Single` is the type callers should see. I am swapping the import and the declared types rather than wrapping or converting the result. The request helpers already produce that result, so a conversion layer would only add noise. In Kotlin, `x_2.Y` in `GetAuthUrlUseCase` becomes `Single.zip`.

The three `SocialService` methods were raw before, and I am keeping them raw for now. Adding type arguments would ripple into their callers, so that is better done separately. `InfoService` still chains `B` and `R` on `Single`, and it is unclear whether those names resolve there, so that chain needs a look. Other callers that import `wf.x_2` will probably need the same swap. After that, a compile plus the existing service tests should confirm that results and errors still arrive unchanged.